The login flow registers a broadcast receiver for the login-result action without declaring whether it is exported. On Android 13 and later that registration call is expected to state this, and newer targets reject registrations that leave it out. The receiver should only receive broadcasts from inside the app. Separately, unregistering uses whatever activity is current at teardown, which may not be the one that registered.

Right now, `startLoginActivity` calls `this.activity.registerReceiver(loginReceiver, filter)` whenever `receiverRegistered` is false, using the two-argument overload. On API 33 (TIRAMISU) and above, a context-registered receiver for a non-system action should carry an explicit export flag, and apps targeting newer SDKs get an exception if they omit it. The login result is an internal signal, so I register with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call on older devices, where that flag doesn't exist. I could use `ContextCompat.registerReceiver` instead, but that pulls in a dependency choice I'd rather not make here. A plain version branch is explicit. I still need to check that whatever sends this broadcast targets our own package, since a not-exported receiver won't see implicit broadcasts from other apps.

The teardown path calls `this.activity.unregisterReceiver`. `activity` can be swapped between registration and cleanup, so unregistering on a different context throws. That exception is caught and printed, so the real receiver leaks. I store the registering context in a new `receiverContext` field, unregister through it, and null it next to `receiverRegistered = false`. A test should confirm that registration on API 33+ passes the not-exported flag, that older APIs use the two-argument call, and that unregistering works after `activity` has been replaced.